The dashboard's assignment header does not show its due date in the form the rest of the design expects, a short month, a two-digit day and the year, such as "Jan 31, 2027". The test for the signed-in dashboard should check that the due date appears in that form.

AssignmentsAdapter takes the due date from the user's assignment, falling back to the assignment's own date. It parses it with DateUtils.parseDate and writes DateUtils.formatDate(it) into header.dueDate. That helper's output is probably not the "MMM dd, yyyy" form the header should show. So I am switching that one call to DateUtils.fromDate(it, "MMM dd, yyyy"), which names the pattern at the call site. I am not changing formatDate, because other screens probably rely on its current output and I don't want to touch them. A missing due date still gives an empty string.

In DashboardJobsTest, the signed-in dashboard test for grace@acme.example already waits for "Storage onboarding" and then checks the name, company, "Training plan" and "Progress" labels. I am adding "Jan 31, 2027" to that containsAll list, so the exact formatted date is pinned down. That string should match the local server's fixture due date for this assignment, which I still need to confirm. The month's abbreviation depends on the locale, so the test probably assumes an English default.